The all-function screen tests make their input video in a throwaway temp folder. A real user's clip sits in the device's public Movies folder, and the tests should match that. Each test should also begin like a fresh app start, with no state carried over from earlier tests.

Right now the setup calls EditJobs.acceptAnyVideo(), which only makes the shadow media player accept any source. It then builds the 12-second "in.mp4" under Files.createTempDirectory("edit"). That path is nothing like where a user's video lives. It probably also falls outside the folders the app's FileProvider knows about, so any code that shares or resolves the file goes untested. On top of that, FileProvider keeps a static cache of path strategies in sCache. Once one test fills it, the next test's different Robolectric storage roots can be resolved against stale entries.

The sibling EditVideoJobsTest is moving the same way. EditJobs is gaining startApp(), which keeps the media-info setup and also clears FileProvider's cache by reflection. I'll switch to that and build the video under Environment.getExternalStorageDirectory() in DIRECTORY_MOVIES. The java.nio.file.Files import then goes and android.os.Environment comes in. The tests should show the activity opening from a Movies-folder path, and they should pass in any order.